On the match rules screen, the background page loader edits the adapter's rules list off the main thread. It then tells the handler afterwards. A layout or pull to refresh in that window can find the list changed without notice. The list should change only on the UI thread.

Today FetchRulePageTask runs off the main thread and changes activity.rules in place. In mode 0 it clears the list and adds the fetched rules. In mode 1 it appends them. When pageInfo.rules is null it clears the list. Only after that does it send message 1, 2 or 3 to the handler, which calls notifyDataSetChanged. The adapter backs a ListView, so a layout pass that lands between the mutation and the notify sees a list whose size no longer matches what the adapter last reported. That is an Android list crash waiting to happen.

I could wrap the mutation in a runOnUiThread or synchronize it, but the handler already runs on the main thread and already does the notify. So I'll hand the fetched list over as msg.obj through obtainMessage. In MatchRulesHandler, case 1 does clear plus addAll, case 2 does addAll, and case 3 does the clear. The cast needs the MatchRuleItem import there.

The test should drop its old sleep loop that waited for activity.rules to fill, since the list no longer fills before the handler runs. Instead it should refresh and wait until message 1 is pending. It then forces a layout and checks that the new rule appears.